Full-width banner rows in the landing list show stale content after they are scrolled and reused. A row that once got special full-width layout params keeps them when later bound to an item that should use the normal layout. A row whose new item has no image URL still shows the previous item's thumbnail. Every bind should fully reflect the current item.

Today the bind method handles one branch for the layout. When a condition holds, it builds a fresh LinearLayout.LayoutParams (width -1, height -2) with zero margins and sets it on the itemView. There is no else, so a recycled holder that once took that branch keeps those params. The thumbnail works the same way. If landingItemModel.getImageUrl() has text, loadImage is called on ivThumbnail. Otherwise the view is left alone, so the old bitmap stays. Both bugs come from RecyclerView reuse: any state set in only one branch leaks into later binds.

My fix is to reset each branch explicitly. I capture the view's original layout params in the FullBannerViewHolder constructor and restore them when the special branch doesn't apply. I only call setLayoutParams when the current params differ by reference, to avoid extra layout requests. I restore the captured object rather than building default params in code, because I don't know what the inflated defaults were. They may be null if the view wasn't attached to a parent at inflation, which is probably worth a check. For the image, I clear it with setImageDrawable(null). If loadImage runs an async load, a pending request for the old URL could still land afterward, and that still needs a look. A test should bind a special item, then a normal one, to the same holder and assert the params match the originals. It should also bind an item with an image, then one without, and assert the thumbnail drawable is null.